The message content classes read and write MessagePayload through single-letter fields such as e, f, b, c, h and i. That makes it hard to see which slot carries the JSON, which carries binary data, and which carries push or mention data. The payload fields are being given descriptive names, and the call-start message content (type 2005) needs to use those names so it keeps compiling and encoding the same way.

Today the call-start content puts its extra string into payload.e. It builds a JSON object (call id, timestamps, state, audio-only flag and so on) and stores it as bytes in payload.f. On decode it reads extra back from e and parses f only when f is non-null. The class comment also mentions payload.f and payload.e by letter. With MessagePayload's fields renamed (e becomes content, f becomes binaryContent), this class has to follow. The mapping matches what the sticker, link, meeting and VoIP contents switch to, so I'll apply the same renames here rather than keep old aliases around.

This is a pure rename, and behaviour must stay identical. Extra still goes into the string slot, and the JSON still goes into the byte slot using the platform default charset on both sides, so the existing comment about getBytes and new String agreeing still holds. The null guard on the binary field stays, and the optLong and optInt defaults stay. I'll update the Javadoc to the new names. A round-trip test should pin down that encode then decode preserves extra, callId, endTime, state and audioOnly, and that a payload with no binary content decodes without throwing. Any remaining references to the old letter names elsewhere still need a look.